When a song starts playing, from the preview or anywhere else, no system notification appears, so the user cannot see what is playing once they leave the home screen. The player should publish a notification that shows the current song title and singer and follows play state changes. This matters because playback continues in the background with no visible sign of it. The existing music preview test should also check that a notification with the song's title appears once playback starts.

Today `applyPlayState` in MusicPlayer only logs when the state hasn't changed. Otherwise it records `playState`, logs, and posts a `SourceState` on the EventBus, and in both cases the play timer is then restarted or stopped. Nothing reaches the notification side. I will hook notification updates into `applyPlayState`, since every state transition already passes through it. The notification work belongs to `MusicNotificationService`, reached over the `IMusicNotification` AIDL interface. I will bind to it lazily with `BIND_AUTO_CREATE` the first time the state changes and no binder is held. Once connected, `onServiceConnected` pushes the current state, song name and singer through `updateNotificationWithCover`, with a null cover for now, so the state that triggered the bind is not lost. Later changes go straight through the held interface. A `notificationBound` flag stops repeated bind calls while the connection is still pending. `onServiceDisconnected` clears both fields so the next change binds again. I should check whether unbinding on release is needed.

In the preview test, Robolectric won't start a real service. I will build `MusicNotificationService` with `Robolectric.buildService` and register its `onBind` binder for that ComponentName through `setComponentNameAndServiceForBindService`. The test then waits until exactly one notification is posted and asserts that its `android.title` extra is "Song". The rest of the flow, such as toggling to pause, stays covered by the existing assertions.